The quote model has an accessor pair named "daily low" that actually reads and writes the open-interest field, and that field carries the 52-week low for stock records. Screens use both names for the same value, which misleads readers and invites mistakes. Please leave one name for this field everywhere, with the values displayed unchanged.

In StockQuote2, getDailyLow and setDailyLow are thin aliases over openInterest, documented as the 52-week low. Here in USQuoteActivity the parser stores the token after the previous close through setDailyLow. The us_quote_52_week_l row then shows getDailyLow. Other views, such as the 52-week ranges in BidAskView and TeletextQuoteView and the S-type item in QuoteActivity, read the same field through the alias. "Daily low" is simply wrong as a name. It also hides that these screens share storage with open interest. I am dropping the alias and calling getOpenInterest and setOpenInterest directly. I am not adding a better-named alias, because a second name for one field is the very problem.

Every caller of the alias must switch in the same change, or the build breaks. I also have to check files I haven't opened. The runtime value is the same field, so a test should parse a sample US quote line and assert that the 52-week-low row shows the same token as before. One EnterpriseTradingActivity parse path then visibly writes openInterest twice, with only setTurnover between them. That path needs its own look.